The menu list fragment no longer fits the shared app code it depends on. It imports helpers, the app container, the cart entity and the framework's FragmentActivity and ViewModelProvider from support-package locations that are probably wrong. It also calls repository fields and view-model members by names that probably no longer match. Several shimmer, LiveData and RecyclerView calls use short names whose meaning is unclear. A separate bug: when a category loads with no items, the page shows the "no internet" state instead of the empty state. I want the fragment to build against the current shared classes and to show the empty state for an empty menu.

Today the fragment imports BaseFragment, NetworkUtils, ImageLoader, ImageLoaderImpl and AppContainer from app.shared.common.core.base.support. It also takes ViewModelProvider and FragmentActivity from that package instead of androidx, and uses a CartItem type for cart lines. It reaches repositories through a container field and reads LiveData with d(). It drives the shimmer with c(), d() and d.a(), scrolls with X0 and disables prefetch by assigning a field m. I can't tell what these short calls are meant to be except from where they are used. The sibling search fragment is already moving to app.shared.BaseFragment, app.shared.AppContainer, TaskSchedulers, androidx ViewModelProvider and CartTable. This fragment has to follow, or the two list screens drift apart and this one probably stops compiling.

I'll keep the fragment's structure and change only the names, nothing in the control flow. The imports move to app.shared and androidx, and CartItem becomes CartTable in onQuantityChanged and onOptionsClicked. For the shimmer I'll use startShimmer, isShimmerStarted and stopShimmer. LiveData reads become getValue, scrolling uses scrollToPosition, and prefetch is turned off with setItemPrefetchEnabled(false). The view-model calls go to the names the shared classes actually define. OrderModeState offers mergeQuantities, updateQuantity and a repository field, so the cart observer attaches to repository.products. Its tracking calls become trackProductClicked, trackProductImpression, trackProductViewed, setFavorite and toggleItem. DealBuilderViewModel exposes categoryListLiveData, categoryList and failureEvent. CarhopStoreViewModel's LiveData fields become itemCount, totalPrice and productImage, and its tracking calls become trackCartEvent and trackItemSelected. AppContainer.getInstance() replaces get(), and the image loader is read as a plain field.

A few changes are more than renames and need care. On the ConfigRepository side the menu cache and API client now sit behind dataManager. The category request goes through apiClient.service.getCategoryMenu, which matches how the favourites request already calls client.service.getFavProductList. The language comes from getLanguageCode. The menu sort takes getStoreCode instead of getSelectedStoreId. That is the same store identifier the category request already sends, so sorting and fetching agree on one store. In the customize path I'll drop the bare getStoreInfo() call. Its result was never used, and the analytics call after it, now logSelectItem, doesn't depend on it.

The real bug is in onMenuLoaded. When menuItems is null or empty, it shows the no-internet view even though the request succeeded. I'll switch that branch to setEmptyVisible(true) and leave the shimmer hiding around it as it is. The no-internet view stays where it belongs, in the branch where NetworkUtils.isNetworkAvailable() is false. hideShimmer keeps its null check before asking whether the shimmer has started. The retry and highlight logic don't change: highlightProductId is still reset to -1 and highlightProduct to false before the scroll.

Outside this file, the renamed members have to exist on the shared classes. I still need to check dataManager on the repositories, categoryListLiveData and failureEvent on DealBuilderViewModel, and the tracking methods on CarhopStoreViewModel. I also need to confirm that AppDialogs has showSwitchOrderModeDrawer, which replaces showCountryChangeSheet. The CartTable parameter type must match the listener interface that MenuAdapter declares, or the overrides won't bind.

A test should cover the empty-menu case. With the network available and an empty category, the empty view shows, the no-internet view stays hidden and the shimmer is stopped. It should check that a non-empty merged result reaches the adapter through mergeQuantities. It should confirm that a highlighted product scrolls to its index and clears the highlight. It should also check that an increased quantity fires trackCartEvent with "add_to_cart" while a decrease only calls trackQuantityChange.